When the video-ask dialog is closed without tapping a button, for example by pressing back or tapping outside it, the dialog goes away but the activity underneath stays open on an empty screen. Any way of dismissing the dialog should close the activity, just as its buttons already do.

Right now VideoAskCloseClickListener is only a DialogInterface.OnClickListener. Its onClick reads VideoAskActivity.moxiOpen into a local that goes unused, then calls activity.finish(). So the activity finishes only when the user presses a button this listener is attached to. A cancel or any other dismissal never reaches it, which strands the user on a bare VideoAskActivity. I could write a separate dismiss listener, but this class already holds the activity and the finish logic. So I'll have it also implement DialogInterface.OnDismissListener and have onDismiss delegate to onClick with index 0, which keeps a single exit path.

Edge case: a button click dismisses the dialog as well, so finish() will probably be called twice. Calling finish() on an activity that is already finishing should be harmless, but that's worth confirming. Where the dialog is built, the same instance also has to be registered as its dismiss listener, and I still need to check that. A test should confirm that dismissing the dialog without pressing a button finishes the activity.